When a member joins a space on another device or account, the app never picks it up. The saved profile stays stale until something rewrites it. Switching to another space also leaves the previous owner's operations and queued requests on the device, so they show up mixed in. The app should refresh the profile on launch and show only the active space's data.

Right now the container builds SessionStore from the context alone. Nothing re-reads the profile from the server, so a space joined elsewhere stays invisible until some other path saves a new profile. When the profile does change to another member (another space), the local operations and outbox rows of the old owner remain. The operations list then shows both spaces. I want a small suspend function on the container that calls GET me only when there is a token. It keeps the answer via saveProfil only on ApiSuccess, so offline the saved profile stays. The activity can call it once on first create.

For the cleanup, I hand SessionStore a callback that it runs when a saved profile's member id differs from ownerId(). I do this instead of having SessionStore reach into the database itself, which keeps the store free of Room. The callback purges operations for the owner through operationsDao().purge and drops other owners' outbox rows through outboxDao().purgeOthers. I still need to check that purge's semantics match its name. The test should pin down a space joined via the API appearing after launch, and switching to it showing only its operation. It should also check that the old owner's rows list empty.